The weekday frame array and its count in ThemeAssets are named after "tag", a word that is unclear to readers who don't know its origin. The names should say that they hold the weekday images, so the clock face and theme setup read clearly and stay consistent with monthFrames and flipFrames.

ThemeAssets keeps its frame arrays as static fields: tagFrames, monthFrames, flipFrames, and the rolling digit arrays, each with a count. GarvoDorSetup fills tagFrames with the tag01 to tag07 drawables and sets tagCount from its length. ClockFaceActivity indexes tagFrames with ThemeAssets.weekdayIndex(now) to show the weekday. The logic works. The problem is only the name: "tag" does not say that these are weekday images, while the fields beside it name what they hold. I am renaming the field to weekdayFrames and the count to weekdayCount, and I am leaving the drawable resource names alone so the assets stay put.

Because these are public static fields, every reference has to change together or the build breaks. That covers the declaration, the GarvoDorSetup assignment, and the ClockFaceActivity display call. Other theme setup classes and widget code probably read tagFrames or tagCount too, so I need to search the project for any remaining uses. Nothing about behavior changes. A test only needs to confirm that, after a theme's setup runs, weekdayFrames has weekdayCount entries and the clock face shows the right one for the day's index.